Our fragments still cast every findViewById result, as in (TextView) v.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. The goal is tidier view lookups with no warnings and no change in behaviour, across the fragments and their tests.

Today onCreateView in DateTimeFragment inflates fragment_date_time and assigns tvTimerDays, tvTimerHours, tvTimerMinutes and tvTimerSeconds through explicit TextView casts on findViewById. The return type is probably generic (T extends View), inferred from the target. If so, each cast only adds noise and a redundant-cast warning. Dropping the casts leaves inference to the assignment targets and gives the same runtime check. I want to confirm the compile SDK is recent enough for the generic signature before relying on it.

The same pattern is in StoryFragment, including the DropAnimationView local, in HomeFragment's ImageView fields, and in StoryFragmentTest's TextView locals. I clean those up too so the codebase is consistent. Adding @SuppressWarnings is the other option, but it would hide the noise rather than remove it. Nothing new needs testing. The existing StoryFragmentTest assertions on text, visibility and animations should still pass, which shows behaviour is unchanged.